Density conversion is split across two utility classes. Some screens call DensityUtils.dp2px while others, like the camera dialog, already use ScreenUtils for screen width and import both. That duplication makes it unclear which helper is canonical. We want every dp-to-pixel conversion, including the coupon list spacing, to go through ScreenUtils, with identical spacing and sizes on screen.

CouponListActivity converts dp to pixels with DensityUtils.dp2px in two places. One is the 11dp side spacing passed to CouponSpacingDecoration in setupList. The other is the top inset inside the decoration itself: 11dp for the item at adapter position 0 and 7dp for every other position. The same helper is used in ChooseCouponActivity, MultiImageView, CustomerCenterCropTransform, the two collect fragments and CameraDialogFragment. CameraDialogFragment already pulls in ScreenUtils, so the project carries two classes for screen metrics. I'm consolidating on ScreenUtils and pointing each call site at ScreenUtils.dp2px with the same arguments.

This only holds if ScreenUtils.dp2px takes the same Context and numeric parameter and rounds the same way as the old helper. That still needs a check, because some other callers pass float literals like 11.0F while this file passes ints. Once the import is swapped in every caller, any leftover DensityUtils references need a project-wide search.

The decoration's logic stays as it is. Position 0 gets 11dp, and every other position, including NO_POSITION (-1), gets 7dp. A useful test asserts that the offsets for position 0 and for later positions equal the expected pixel values at a known density.